The transaction detail screen no longer matches the shared UI components it uses. It passes the back handler to ScreenBox and its text values to DataText under argument names those components probably no longer accept, so the screen likely fails to compile. Other screens have the same kind of mismatch. Its preview is also empty, so nothing renders in the design view. I want the screen to build against the current component signatures with its behaviour unchanged, and I want the preview to show the screen again.

Today ViewTransactionScreen hands its popBackStack callback to ScreenBox as popBackStack, and it passes each value (event name, date/time, amount, description, reference number) to DataText as data. Other screens call ScreenBox in several different ways: onBackPressed, onBackClick, onBack, titleText. That spread suggests the shared ScreenBox has settled on title plus onBackPress, and that DataText now takes text. The call sites lagged behind, so this screen's named arguments probably no longer resolve.

I'll fix the call sites to use onBackPress and text. I won't add aliases or overloads to ScreenBox or DataText, because that would make the naming spread worse, and sibling screens are being moved to the same names anyway. The screen keeps its own parameter name, popBackStack, because the preview singleton is being moved to call ViewTransactionScreen with transactionJson and popBackStack = {}. Nothing about styling, alignment, padding or the weight(1f) layout changes. Only the argument labels do.

The Preview body is currently empty inside PreviewBox. I'll have it invoke the shared preview lambda on ComposableSingletons, which builds an empty Transaction, serializes it and shows the screen. The lambda's numeric name is unclear, but it is the entry point that exists. I still need to check that this object name does not collide with anything the Compose compiler generates, as happened with the account-settings one. To verify, the module should compile and this preview should render. Pressing back should still call popBackStack exactly once, and each DataText should still show the matching state field.